When the recommend feed is opened as the landing feed, its preload page requests are only marked as landing if the current request's prefix map carries landingFlag "true". Callers need a way to keep every page of the recommend feed asked as landing for as long as that mode holds, then turn it off again. That way the backend serves landing content consistently across pages.

Right now BlockDataService sets request.landingFlag on the preload list request only when prefixMap["landingFlag"] equals "true". So whether a page counts as landing depends on what each individual call passes in. A later page or refresh that doesn't carry that prefix entry goes out as an ordinary recommend request. Probably the fragment wants to say "we are in landing mode now" once, not thread the flag through every load path.

I'll keep a private landingMode boolean on the service, defaulting to false, and set it through a new setLandingMode on IBlockDataService next to setRecTrace. The existing check then becomes "prefix says true, or landingMode is on". That keeps the old per-request behaviour intact and only adds a sticky override. The newLandingFlag handling is left alone. Every other implementer of IBlockDataService has to add the method. The callers that flip the mode, probably PetRecommendFragment, still need a look so that they reset it to false when landing ends. A test should pin down three things: landingFlag is true with landingMode on and no prefix; it stays unset with both off; and the prefix path still works on its own.